On the address book screen, tapping a letter in the side letter bar can jump to the wrong row, or to nothing, once the contact list has changed. The letter positions are computed only once, when the screen opens, and they go stale after the friend list is synced with the server and reloaded. The letter bar should always match the list currently on screen, including after every reload.

Right now onCreate calls refreshAddressList to fill baseMenuDtoList. It then starts queryFriendTask to sync friends with the server, which probably calls refreshAddressList again when something changes. After that it builds a local final HashMap by calling FriendListActivity.initIndexMap once, and the letterSearchBar listener captures that map. Each later reload rebuilds baseMenuDtoList, including inserting the "学校通讯录" entry at position 3, but the captured map keeps the old letter positions. That is the cause of wrong jumps after a sync. The comment about ordering also gives a false sense that one build is enough.

I'll turn indexMap into a final field so the same map object stays referenced by the listener. At the end of refreshAddressList, after all list entries are in place and before addressAdapter.notifyDataSetChanged, I'll clear it and call initIndexMap again. I prefer this to recreating the map or re-registering the listener, because the listener keeps working unchanged. It also guarantees the index is rebuilt on every path that reloads the list. Clearing first matters, so that letters which disappear do not leave stale entries behind. I'll drop the one-time build in onCreate and update the comment. A test should reload the list with different contacts and check that each letter maps to the new position of its first entry, and that letters no longer present are gone.